In the Kage company section, saving a member's permissions does nothing useful when that member has no agent permission object yet. The pane closes as though the save went through, but none of the chosen toggles or channel choices are applied. The permission update is sent with nothing in it. This mostly affects newly added members, whose settings cannot be set on the first try. Saving should apply exactly what the user picked, whether or not the member already has stored permissions. A failed save should still show its error in the section.

Right now the save callback from KagePermissionsRow receives a KagePerms and a nullable KageAgentPerms. All the field copying (read_blobs through manage_members, plus allowed_channels) sits inside a null check on the agent object. When the member has no agent object, the copying is skipped entirely. The pane is still cleared via kageOpenPane = null, and updatePermissions is called with null. The user sees the pane close with no error, but their choices are discarded. That null branch is the bug; it is not a case that needs guarding.

I'll rename the callback parameter to `given` and build a local `agent` that is either the given object or a fresh KageAgentPerms.none(m.id). After that, the copying runs unconditionally. Starting from none keeps any field the UI doesn't cover at its most restrictive value, instead of inventing defaults. I'll keep the allowed_channels expression exactly as it is. Locked channels are filtered out first, the main channel is then always kept, and any other channel is kept only when inChannel maps it to true, with a missing entry counting as false. Closing the pane and sending errors to the section's error line also stay as they are. I rejected two alternatives. Skipping the save when the object is null would be silently lossy. Changing KagePermissionsRow to always supply an object would touch other code for no benefit. updatePermissions should then never receive null for this call, which is probably a better contract. Whether it still accepts a nullable argument is worth a look.

A test should open a member with no agent object, toggle a few permissions, and save. It should assert that updatePermissions receives an object for m.id carrying exactly those values, and allowed_channels as computed. A locked main channel should still be dropped. A member that already has an object should keep being updated in place.